The week-history chart's axis formatter and many other small listeners and runnables call a null-check helper through an unclear package and a terse single-letter method. They should use the standard Kotlin runtime `Intrinsics` with its descriptive parameter-check method, so the code reads clearly and links against a real library.

Right now `WeekdayAxisFormatter.getFormattedValue` imports `Intrinsics` from `d.p.b` and calls `Intrinsics.e(trendView, "this$0")` before it reads `trendView.weekCalendar`. Nobody can tell from the name `e` what it does. In context it is a non-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is for. The same pattern shows up in the week navigation listeners, the pet runnables, the dialog listeners, `ActivityIntent` and the weather callbacks. I will move them all to the Kotlin runtime class in one sweep, so the project does not end up with two `Intrinsics` types.

The `checkNotNull(weekCalendar)` call already matches the Kotlin API name, so only the import and the parameter check change here. The behaviour should stay the same: a null `trendView` should fail fast in the same place. The project has to have the Kotlin stdlib on its classpath, and that still needs a look in the build setup. A test should check that the formatter still produces weekday labels and that a null view throws.